The local database writes viewed products and deleted wishlist entries to two tables that the database never creates, so recording either one fails. Both tables should exist on a fresh install and be rebuilt on upgrade like the others. Each write should store an entry only once. Database reads should release their cursors. A test should prove both writes work on a clean database.

Today `DBController.onCreate` creates five tables: categories, the one in `query3`, mywishlist, search and notifications. But `insertToDelwish` writes to `deletedwishlist`, and `insertRecentlyViewed` probably writes to `myviewedproducts`. Neither table is ever created. Their duplicate-check query and insert run against a table that does not exist, so these features cannot work on any install. One fix would be to create each table lazily inside its insert method. I'd rather declare both in `onCreate` next to the others, with column types that match the callers: `productid` is TEXT for the deleted wishlist because `insertToDelwish` takes a String, and INTEGER for viewed products. `onUpgrade` must also drop both tables so a rebuild stays complete, and its comment should say seven tables. Existing installs only get the new tables if the database version goes up, and that still needs a look. While I'm in these methods, I'll close each cursor once it has been used, including the inner `cursor13` in the cart update. In the categories insert, I'll move `db.close()` out of the insert branch so the database is closed on every path.

The Robolectric test should open a `DBController` on the application context. It should record the same viewed product twice and one deleted wish. Then `countRow` should give exactly one row in each table, which pins down both that the tables exist and that duplicates are skipped.